The shop medicine detail activity no longer builds after the classes it depends on were reworked. The second-tab shop fragment, the consult-shop-medicine helper, the location helper, the shop-selection event and the consultation manager all expose different names now. The activity needs to use them again while behaving as before. The product tab should still show the loaded medicine, a consultation request should still send and report success or failure, location lookup and shop selection should still work, and the return-to-main flow after consultation should be unchanged. Until this is fixed the purchaser app cannot build.

Right now the activity builds its two tabs from a `MedicineGoodsFragment` and a `ShopListFragment`. After loading a medicine it calls `shopListFragment.setMedicine(medicine)`. For consultation it registers a `ConsultShopMedicine.SendListener` through `setSendListener` and then calls `sendConsultMessage`. It reads the shop-selection event through `getType()`, requests location with a `LocationHelper.LocationListener`, and finishes the consultation path with `ConsultationManager.setConsultationListener`. Those collaborators have moved on, so every one of these references is now stale and the class fails to compile.

The cause is API drift rather than a logic bug, so I adapt the call sites and leave the behaviour alone. The second tab becomes `ShopMedicineInfoFragment`, fed through `showMedicine`. That matches how `medicineInfoFragment.showMedicine(medicine)` is already called a line earlier, which reads more consistently. I keep the field named `shopListFragment`. Renaming it would touch more lines for no functional gain, although the name is now a little misleading and could be cleaned up later.

For the consult helper I switch to `setCallback` with a `ConsultCallback` and call `sendConsultation` with the same activity and `result.getData()` arguments. I keep the anonymous class body as it is: `onSuccess` still posts to the handler, and the failure branch still toasts. That only works if the new callback interface declares methods with the same names and signatures. I need to check that in the helper, because otherwise the `@Override` annotations will fail. The location request gets the same treatment: the anonymous class becomes a `LocationCallback`, and I need to confirm it still has `onLocated(LatLng, String, String)` plus whatever other methods the body overrides.

The shop-selection handler now switches on `event.getState()` instead of `getType()`. The switch still branches on the literal `100`. I should check that the new getter returns the same code space, so that `100` still means "a shop was selected" and the other cases keep their meaning. A silent change there would compile fine but break selection.

The consultation-manager call deserves the most care. It moves from `setConsultationListener` to `fetchMedicineRecord` with the same `ConsultationListener`. The new name suggests it probably starts a fetch instead of just registering a listener. If the old code triggered the fetch somewhere else, leaving that call in place could mean duplicate requests. I need to look at the manager and at what this branch did before and after the listener was set. The `goToMain(true)` success path stays as it is.

Beyond this file, everything I am adapting to lives in other classes that are changing too, so I can't add compatibility shims here. The fragment swap also depends on `ShopMedicineInfoFragment` being a drop-in for the pager's fragment list. Testing should first confirm that the project compiles. After that, a manual or instrumented check should cover five things. The second tab should show the loaded medicine. A consultation with code 1 should send and hit the success path, and a failing send should show the failure toast. A location result should still drive loading. A shop-selection event with state 100 should pick the shop. Finally, the consultation-manager branch should reach `goToMain(true)` exactly once.